The catalog test keeps its own helpers for reading the texts a view shows, running the main looper and waiting on server answers, and it brings the app up by hand. The cart test already carries its own copy of the waiting loop, and upcoming tests for orders and checkout need the same startup, waiting, text reading and list clicking. The app also sends a device id with every request, but the tests never set one. All these tests should start the app the same way and share one set of helpers, with each test class running under its own known device id.

Right now CatalogTest's setup calls ShopServer.start() and then writes a selected township into PreferenceService by hand. Only after that does it build MainActivity. At the bottom of the class sit three static helpers. texts walks a view tree, skips anything not VISIBLE, and collects non-empty TextView strings. idle drains the main looper through shadowOf. waitFor loops on a BooleanSupplier, idling and sleeping 20 ms, and fails with "timed out" after 20000 ms. click and find are private. CartTest imports BooleanSupplier and probably has its own copy of the waiting logic. The new orders and checkout tests need every one of these helpers too.

Copying the helpers into each class would let them drift apart. The startup is the bigger risk. If one class remembers the township and another forgets it, the same screen behaves differently between test classes. So I am putting startup and the looper and text helpers into one shared support class in the test package, and every test class will import them statically. Its startApp starts the stub server and does the app-side preparation that CatalogTest did inline. The township write probably moves there, so CatalogTest no longer needs to touch PreferenceService. I rename texts to visibleTexts because the name should say that hidden views are skipped. Some assertions, such as the size list on the detail page, depend on exactly that. The waitFor semantics stay the same: a deadline, idling between polls, and one last idle after the condition holds, so callers see a settled UI.

click and find I leave in CatalogTest but make package-private rather than moving them. They are about tapping rows in lists, and the other tests in the same package can call them directly. Moving them as well would be reasonable, but keeping them here keeps the move small. click's failure message now uses visibleTexts, so a missing row still reports what the list actually showed.

The device id needs care. The app reads Settings.Secure.ANDROID_ID and sends it with every request. In Robolectric that value is probably unset or the same across tests, so I set it explicitly in setup through the application's content resolver, using "catalog-test" here. CartTest uses "cart-test", because the server keeps the cart under that id. With a distinct id per class, state from one test class cannot bleed into another through a shared id. The id has to be in place before MainActivity is built, because the home page fires requests during setup.

Beyond CatalogTest, CartTest switches to the shared startup and helpers and drops its own waiting. The new orders and checkout tests import the same helpers. CatalogTest loses its imports of Intent, Looper, RecyclerView, BooleanSupplier and PreferenceService. It gains Settings and RuntimeEnvironment, and the still-used ArrayList and ViewGroup imports stay.

No assertion in CatalogTest changes meaning. The featured products, the Bakery listing, the size chips "1 kg" and "2 kg", and the price "3,500 MMK" are still checked against what is visibly on screen. If those tests still pass, the shared helpers behave exactly like the old CatalogTest ones. The cart test then confirms that the shared startup and device id work for requests that depend on per-device state.